GlowView keeps its own scale values apart from the scale that ViewNode already provides, so the node carries two scales that can drift apart. Setting the scale, flipping horizontally or reading the scaled width and height should all use the one scale ViewNode owns. Then any code that reads or sets scale through the base node agrees with what the glow view draws and reports.

Right now GlowView declares private scaleX and scaleY fields, both starting at 1.0f, and its own getScaleX/setScaleX/getScaleY/setScaleY that read and write them. getWidth and getHeight multiply by those fields, setScale writes both, and setting xFlip negates scaleX directly. ViewNode provides scale accessors of the same names, so GlowView's versions override them and keep the value in the subclass. Whatever ViewNode does with its own scale state probably never sees the changes. That is the drift I want gone.

I'll drop the two fields and the four accessor overrides and route everything through the inherited getScaleX/setScaleX/getScaleY/setScaleY. That covers getWidth, getHeight, setScale and the flip toggle, which becomes setScaleX(-getScaleX()). I don't want to keep the fields in sync by hand, because two copies invite exactly this bug. I still need to check that ViewNode's scale starts at 1 like the old fields did, and that its setters have no side effects that would surprise callers. Tests should check these things. Setting scale on a GlowView held as a ViewNode changes getWidth and getHeight. Toggling xFlip on and back off restores the sign of the base scaleX, and setting the same flip value twice does nothing. setScale updates both axes.